The inspection list fragment exposes its checked chip ids through Java-style getter functions, and its empty-list helper returns a loosely typed List<Any>. Callers in Kotlin want idiomatic property access and correctly typed Int lists, so the ids can feed typed code without casts.

Today InspectionListFragment has getFirstChipGroupIds() and getSecondChipGroupIds(). Each copies the group's checkedChipIds into a fresh arrayListOf<Int>, so callers get their own list. I want these as read-only Kotlin properties, firstChipGroupIds and secondChipGroupIds, each with a get() body. The body stays the same, so every access still builds a new copy and the documented contract holds. A backing field would cache a stale list, so it is not an option. Java callers keep the same getter names. Kotlin callers that call getFirstChipGroupIds() or getSecondChipGroupIds() probably need to switch to the property form, and I should search the project for them.

createEmptyList() returns List<Any>, but everything around it deals in chip ids. That forces casts or makes it fail to line up with the List<Int> getters. Narrowing the type to List<Int> fixes this, and it still returns a new arrayListOf() on each call. Any caller that really stores non-Int values in it would break, and I need to check for that. A test should confirm that each access returns a distinct copy, that the copy is empty when nothing is checked, and that changing the copy leaves the chip group alone.